The mail sender names its account credential "destEmail", both in sendMail's parameter list and in the private authenticator. That value is really the login used to authenticate with the mail server, not the address the mail goes to. The misleading name invites callers to pass the wrong value. It should be renamed so the signature says what it expects. Behaviour must not change.

Today sendMail takes mailRecipient, subject, emailBody, destEmail and pwd. It logs destEmail through Timber as "emailId". It returns false when pwd is empty. Otherwise it builds the Session with a MailAuthenticator holding destEmail and pwd, and that authenticator hands them back as a PasswordAuthentication. So destEmail only ever serves as the username for authentication. The recipient is the separate mailRecipient parameter, and the sender comes from SupportEmail.email. The name "destEmail" therefore misdescribes the value.

I'm renaming it to "login" in sendMail's signature, the debug log and the MailAuthenticator constructor property, and leaving the logic alone. The "emailId" log label can probably stay. This is not a purely local rename. Kotlin callers that pass destEmail by named argument would break, so I still need to check the call sites. Positional callers are unaffected. The same kind of naming cleanup is going into other files in this pass. There is no edge case here. A test only needs to confirm that the given login and pwd reach PasswordAuthentication unchanged and that an empty pwd still returns false.